The length and area converters break in two ways. First, typing a lone "." into either field, or picking a unit while a field holds only ".", makes the parse fail instead of waiting for more digits. Second, in locales that use a comma as the decimal mark and a dot for grouping, such as German, the app cannot read its own output: "10.000" square metres becomes nonsense or fails when edited. Partial input should be ignored until it forms a number, and each field should read the format it displays.

Today every parse path in the length and area screens removes "," and calls toDouble on what remains. This covers the text watchers on both inputs and the unit-selection handlers. Two problems follow. A lone "." throws, because toDouble has no fallback. Grouping is also assumed to be a comma and the decimal mark a point. Under a German locale the formatter writes "10.000", and the comma stripping then turns "2,5" into 25, or a grouped "25.000" into 25.0. So a field cannot round-trip the text the fragment itself produced.

I want to parse with the same separators the fragment formats with. That means stripping the locale's grouping separator, mapping its decimal separator to ".", and then using toDoubleOrNull with an early return. I prefer this to catching NumberFormatException around each call, or to special-casing ".". An early return simply leaves the other field untouched, and it covers ",", ".", and any other entry that does not parse the same way. The fix has to reach every copy: both watchers and the dialog path in AreaFragment, and all four branches in UnitSelectedAction that read LengthFragment's separators. The area-length confirm listener has the same throwing toFloat and should also return instead.

The tests should pin down the following behaviour. In the length test, typing "." into each field and then picking a unit keeps "." in place and does not crash. Under @Config(qualifiers = "de"), 1 hectare shows as "10.000". Typing "25.000" back converts to "2,5", and a lone "," leaves "2,5" unchanged. I will also add a sanity check that LengthConverter maps 30 cun to 1 m.